The keyframe test file no longer compiles against the current code. It calls a scale parser by its old name, `parseSplitVector`, which does not describe what it parses. It builds frame-info objects with a `FrameInfo` type that the value callbacks no longer accept. And it interpolates with `MathUtils.lerp` in a spot where the rest of the animation code now uses another helper. The tests need to build and keep checking the same behaviour: scale parsing, callback-driven keyframe values, and the point-offset callback.

The test class uses the old API in three places. It parses a `{"k":[100,50]}` scale through `KeyframeParsers.parseSplitVector` and expects ScaleXY values of 1 and 0.5. Its Float keyframe animation subclass asks `valueCallback` for a value via `getValue(new FrameInfo<>())` and falls back to `MathUtils.lerp`. And `pointCallbackAddsItsOffset` fills a `FrameInfo<PointF>` before passing it to `PointValueCallback`. Elsewhere, `ValueCallback.getValue` and `PointValueCallback.getValue`/`getOffset` now take a `LottieFrameInfo<T>`, and `PointValueCallback` lerps with `MiscUtils.lerp`. `KeyframeParsers` now exposes `parseScale`, and `parseInteger` has become `parseGradientColor` with a `colorPoints` argument. So the test fails to compile at the `parseSplitVector` and `FrameInfo` call sites.

I could keep the test building by adding adapter overloads or aliases under the old names in production code. That would keep misleading names like `parseSplitVector` and `parseInteger` alive just for the tests. Following the rename is cleaner. In the test I call `parseScale`, construct `LottieFrameInfo` in both places, and import `com.airbnb.lottie.value.LottieFrameInfo` and `com.airbnb.lottie.utils.MiscUtils`. I also switch the fallback interpolation to `MiscUtils.lerp`, so the test subclass computes the same way as the real callbacks. I assume it is an ordinary linear lerp like the old one, but I still need to check that it gives identical results for the Float case.

No assertion values change. The scale test still pins 100→1 and 50→0.5. The point test still expects (6, 12) at progress 0.5 with a (1, 2) offset, plus the exception when no static value is set. Both parameter types matter here: `info.set` with seven arguments must exist on `LottieFrameInfo`, which I still need to check. Other tests, such as the regex helper test, are adjusting to their own renames separately.